The bottom bar menu no longer matches the menu style and menu view model it reads from, which now expose their colours, text style and items as properties. It also passes the dimension `bottombar_text_max_font_size` to the auto-resizing label as a minimum font size when it is meant to be the maximum. As a result, labels that ought to start no larger than that size and shrink to fit cannot shrink below it. Bring the menu in line with these APIs and make the label size behave as its name says.

`MenuView` renders nothing when the view model has no menu items. Otherwise it draws a row of at most five `MenuItemView`s on the style's background colour. Each item shows an icon and a two-line `LinkedAutoResizeText` in the style's foreground colour. The label text style is remembered per density, orientation and locale. When a label had to shrink below that style's font size, the reported smaller style is fed back so the labels can share it. Today the code reads these values through `getForegroundColor()`, `getBackgroundColor()`, `getTextStyle()` and `getMenuItems()`. The surrounding components, such as `ContextualMenuState` and the renamed parameters in the top bar and flashback card, are moving to plain Kotlin properties. So the style and the view model probably expose `foregroundColor`, `backgroundColor`, `textStyle` and `menuItems` now. I still need to check those two classes to confirm.

The real behavioural bug is the font bound. A dimension named `bottombar_text_max_font_size` is handed over as `minFontSize`, so the resizer treats it as a floor. A label that needs to go smaller than it cannot, which defeats the shrink and the `onTextResized` path. I plan to pass it as `maxFontSize` instead of inventing a new min dimension. The name makes the intent clear, and the resize logic already compares the updated size against `textStyle.fontSize` to decide whether to report.

The remaining edits are mechanical property reads, and the empty-menu check and the limit of five items stay exactly as they are. A test should check four things: a long title in a narrow slot shrinks and triggers the callback, no label renders above the max dimension, an empty menu draws no row, and a list of more than five items shows only five.